On the double exposure page, tapping a blend mode in the blend list only moves the highlight. The material already on the picture keeps its old blend, so users cannot see the mode they picked. The page also needs to build again against the editor's current views and beans. That covers the seek bar, the fusion view, the editor layers and the material package, along with the horizontal load-more footer now used in the editor's material strips. Wanted: a tapped blend mode is selected and immediately re-blends the current material, and the page behaves as before otherwise.

Today DoubleExposureFragment registers an item click listener on blendModeAdapter that only calls singleSelect on the rv_blend list. Nothing in that path touches fusionView or the blendMode field. blendMode keeps its initial PorterDuff.Mode.SCREEN until some other path changes it, and updateMaterialBitmapWithBlendMode runs only when a material is picked. That is why a tapped mode does nothing visible. The fix is for the click to also record the mode and re-blend the material.

I want that logic outside the setup block, in a small listener class that gets the fragment. I'll call it BlendModeItemClickListener. An inline lambda would work, but the click now has to read the adapter's item, select it, store the mode and redraw, and the setup block is already long. The listener needs the fragment's state, so blendMode, blendModeAdapter and fusionView go from private to internal. I'm making blendMode nullable because the adapter's items probably can carry no mode, such as a "normal" entry. That means updateMaterialBitmapWithBlendMode has to accept a nullable mode, and I still need to check that it does. The listener should also do nothing harmful when no material has been applied yet.

The rest is bringing the file in line with APIs that have moved. GreatSeekBar is driven through setProgress with a Float, as the clipboard helpers now do with defaultBlurRadius.toFloat(). FusionView exposes Kotlin properties: currentFun, alphaSize, isShowTouch, the mask eraser and restore brush, feather and alpha sizes, eraserOffset, restoreOffset, and onShapeDeleteListener as an assignable lambda. The editor layer's bitmap and the package's materialBeans are read as properties too. clearMaterialAnalRecord is called with the category name as an argument, not as a String receiver. The material list's footer becomes HorizontalMaterialLoadMoreView, which the new filter panel also uses. I keep every numeric mapping as it is: alpha uses progress times 2.55 and its inverse, feather is times 2.5, offset is divided by 2, and the eraser alpha falls back to 255 before dividing by 2.55.

The visibility calls go through AppCompatDelegateImpl.e with the members e1 and S0, and it is unclear what those names mean. I'll replace them with core-ktx isVisible, which sets VISIBLE or GONE. That fits the surrounding code, which already toggles cl_options between View.VISIBLE and View.GONE. I should confirm the old helpers hid views as GONE and not INVISIBLE, or the layout around cl_options, fl_mask and tv_group_name may shift.

One ordering detail needs care. fl_mask's visibility is set from isEraserShown before the flag is toggled, and the comments there say so. I keep that order exactly and only swap the helper for isVisible. Likewise, cl_options starts hidden, cl_options_seek_bar starts visible, and the size bar starts at 70. A new material still resets currentFun to MOVE before it is drawn.

Tests should pin down several things. Tapping a blend item selects it in the list, sets blendMode to that item's mode, and calls updateMaterialBitmapWithBlendMode with it when a material exists. A tap with no material must not crash. Switching between eraser and restore puts the seek bar at the mapped value for each maskMode. Leaving mask mode restores progress as alphaSize divided by 2.55. The views toggled through isVisible end up GONE or VISIBLE as before, with fl_mask following the value isEraserShown had before the toggle.